The chat conversation screen now uses this notifications/messages API as its message repository, but the interface does not fit that use. Several calls return plain result objects, so the screen cannot run them on a background scheduler or follow stored messages as they change. The page call also takes filters, when the screen needs to save a chat's messages. The contract should be reactive and match how the chat screen calls it.

Today `getNotificationSummary`, `getNotificationsPage`, `getNotificationDetails` and `markAsRead` return plain values (`NotificationsResponse`, `NotificationDetails`, `MarkReadResult`). The view model takes this interface as `chatMessagesRepository`. Its details consumer wants to subscribe to the summary with `subscribeOn(io)`/`observeOn(main)` and hand each emitted list to `updateMessages`, and a plain value cannot do that. So the summary becomes an `Observable<*>`, which the consumer casts to `Observable<List<ChatMessage>>`, and the other three become `Completable`. `getNotificationsPage` switches from `NotificationFilter` varargs to `MessageData` varargs because it is really used to save messages of the chat. I am updating its doc to say that calling it with no messages saves an empty list rather than doing nothing. An implementation must honour that, and it is a case a test should cover. `deleteNotification` and `postponeNotification` swap their operator return types, and `sendNotificationError` now takes a `NamedValue2.Simple`.

I keep the star-projected operator types where they already exist rather than tightening everything to `Completable`. That limits the change to what the chat screen needs. Because the summary stays `Observable<*>`, the cast in the consumer is unchecked, so a wrong element type would only fail at runtime. The implementations of this interface and the existing callers of the swapped and retyped methods probably need updating and still need a look. A test should pin down that the summary emits message lists and that an empty page save completes.